The IAA reward ad on the effect picture/video screen is set up and requested with different values from the other reward-ad screens. It should pass the user id with the app channel and request the shared GroMore reward ad space, so ads load and attribute consistently everywhere.

Right now the lazily built `GMRewardADManager` in this activity calls `setup` with the user id and `AppConfig.getRewardAdCodeId()`. In that second slot the other screens pass the app channel. `requestRewardAd` then calls `loadAd` with `AppConfigStore.VipStatus.getRewardScene()` as the ad identifier. The hair style list and the reloading picture success page are moving to the channel for user info, and they and the one-key video screen to `AppConfigStore.groMoreRewardSpace` for the load. This screen probably needs the same values so it hits the same GroMore space and reports the same user data.

I am only swapping those two arguments. The lifecycle binding, the listener, `hideLoading` on show and the loading text stay as they are. Other reward-ad call sites still need a look for stray old accessors. A test should check two things: `setup` receives the user id and `getChannel()`, and `loadAd` receives `groMoreRewardSpace`.